The camera onboarding screen leaks video resources and leaves a stale state behind. Each time the instruction video's texture becomes available, a new media player is created and the old one is never freed. The surface wrapping the texture is also never released when the texture goes away. Separately, when the screen switches to the static center-image state, the instruction list does not refresh for that state. Error logs for video setup record a useless array reference instead of a readable stack trace. The screen should free its video resources properly, show the correct instructions in every state, and log useful traces.

When the texture becomes available, `onSurfaceTextureAvailable` builds a fresh `MediaPlayer`, sets its data source, and hands it a `Surface` created inline from the `SurfaceTexture`. It then loops the video and calls `prepareAsync`. `onSurfaceTextureDestroyed` simply returns false. That tells the framework we will release the texture ourselves, yet nothing ever does. The `Surface` wrapper is never kept, so it can never be released either.

A TextureView can lose and regain its texture, for example when the view detaches and reattaches or the fragment's view is recreated. Each time that happens, the `mediaPlayer` field is overwritten and the previous player is left running with its decoder. That is a real native resource leak. The first fix is to release any existing player before creating a new one. `mediaPlayer?.release()` at the top of the try handles the first-time case, where the field is null, at no cost.

For the surface, I keep the `Surface` in a new `videoSurface` field so it can be cleaned up. In `onSurfaceTextureDestroyed` I detach it from the player with `setSurface(null)`, release the wrapper, clear the field, and return true so the framework releases the `SurfaceTexture` itself. Returning true is the simpler path. The texture is gone and we have no reason to reuse it. The other option, keeping false and releasing the texture manually, would add bookkeeping for no gain.

I deliberately leave the player itself alive in the destroy callback, only detached. The next available callback releases it. Whether the player is also released in `onDestroyView` or `onPause` still needs a check elsewhere in the fragment. I am not changing that here, but if nothing does, it is worth following up.

An ordering edge case: if `Surface(surface)` or `setDataSource` throws, the catch blocks only log. So `videoSurface` may be null, or set while the player is half-configured. The null-safe calls in the destroy callback cope with either case.

In the state observer, the branch that shows the static center image enables the button and swaps visibility. Unlike the video branches, it probably never calls `setupInstructions(state)`, so the list keeps the previous state's instructions. Adding that call keeps the instructions in sync.

The logging change is small but useful. Interpolating `e.stackTrace` prints an array identity. `stackTraceToString()` gives the full trace, and I apply it to all four catch blocks.

A test should pin down three behaviours. Calling the available callback twice releases the first player. The destroy callback returns true and releases the stored surface. Moving to the center-image state updates the instruction list to match that state.